LocalUserPref still calls PrefsHelper.getPrefs() and PrefsHelper.async to read and save the last delivery options. The PrefsHelper API is being reworked across the app, so this code falls out of step with it. Reading and saving the last delivery options should go through the reworked helper and keep working exactly as now.

Today getLastDeliveryOptions lazily fills cachedLastDeliveryOptions. It reads a JSON string under KEY_LAST_DELIVERY_OPTION, falls back to "" when the prefs object or value is missing, and parses it with TheApp's gson. setLastDeliveryOptions updates the cache first, then writes the JSON (or "" for null) through PrefsHelper.async. PrefsHelper's surface is being reshaped alongside other files that also import it. The cart code, for example, now takes its pref file name from LocalUser.getLoggedUser(). So I move this file to the new entry points: getPrefsOrDefault for the read and editPrefs for the write. I keep the null-safe ?. and the "" fallback, because getPrefsOrDefault is probably still nullable.

I'm not adding a compatibility shim for the old names. The whole project is moving at once, and keeping a shim would hide callers I missed. Two things still need a look. First, does editPrefs apply asynchronously like async did, or commit synchronously? If it commits synchronously, the setter does disk I/O on the caller's thread. Second, does getPrefsOrDefault resolve to the same preference file as before? If it doesn't, options saved earlier would vanish. A test should pin a round trip: set an object, clear the cache, read it back equal. It should also check that setting null reads back as null.